The performance-contribution screen is hard to maintain and does not line up with the code around it. It refers to helpers and base types with unclear names where the standard AndroidX ones are meant, and it reads the asset manager's identifier through a field that the model probably no longer has. The two lists on the screen are meant to scroll vertically in step, but there is nowhere for the result handler to leave the pair of scroll listeners that the delayed attach step needs to pick up. The screen should build cleanly, read clearly, and keep its lists in sync.

Right now PerformanceContributionActivity holds its view model behind a field of type a_2. It registers its injector through a call named j, and it finds every child view in the binding block through b_2.k. None of these names says what it does. From the constructor arguments (a Kotlin class plus three suppliers) the delegate is clearly a ViewModelLazy. The registration is clearly addOnContextAvailableListener, and the lookups are ViewBindings.findChildViewById. Neighbouring classes are moving the same way: PerformanceScrollListener now extends RecyclerView.OnScrollListener and overrides onScrolled, PerformanceAdapter extends RecyclerView.Adapter, and the result handler calls show and hide on the progress indicator. If this activity keeps the old names, it sits alone against types that the rest of the package no longer uses.

The binding block's behaviour has to stay exactly as it is. Each required view is looked up in turn. The id is updated before each lookup so that a miss breaks out of the labelled missingView block with the right id still set. Two views, the one at 2131362587 and the TextView at 2131362618, are only checked for presence and never passed to the binding. I am renaming the lookup call and nothing else, so the order, the ids and the early exits stay the same. The n6.u_2 import is unused and can go.

The filter query passes the asset manager's identifier as assetManager.managerId. The AssetManager model probably exposes it as id now, like customGroup.id next to it, so I switch that read and keep the null fallback of 0L. I still need to check the model class to make sure id is the field that carries the manager identifier and not some other key.

The scroll syncing is what is really missing. The new delayed step, app.exception.ExceptionEntry of kind 14, runs one second after the adapters are set. It reads two listeners from the activity and attaches the first to binding.fixedRecycler and the second to binding.dataRecycler. Each PerformanceScrollListener then mirrors vertical movement onto its partner, briefly removing and re-adding the partner listener so it does not echo the scroll back. For that to work, the activity needs public fields that PerformanceResultHandler can set and ExceptionEntry can read, so I add firstScrollListener and secondScrollListener. The activity already has firstAdapter and secondAdapter typed as PerformanceScrollListener, and I could reuse those. But their names say adapter while they hold listeners, and other code may already write to them, which needs a look. Clearly named fields that match what the delayed step reads seem better than overloading misleading ones.

There are some edge cases. If the activity's binding is gone when the delayed step runs, ExceptionEntry returns without doing anything. If the handler has not stored a listener yet, the null checks skip that list, so a late or failed load just leaves the lists unsynced instead of crashing. Because the step runs only once, a reload that creates new listeners will not be attached again unless something posts the step again. That needs checking in the handler.

A test should pin down three things. After a successful load and the delay, a vertical scroll on the fixed column moves the data grid by the same amount, and the reverse also holds. The filter request carries the asset manager's id, or 0 when none is selected. Inflating a layout that lacks one of the required children still fails and names that child's id.